Our Apollo adapters import JsonWriter under an alias, JsonWriter2, and use that alias in every toJson signature. The odd name is confusing to read and differs from Apollo's own type name. Across the adapter code, JsonWriter should be referred to by its real name.

Every adapter, including the ShopDetailQuery EDirectory response adapter, currently imports com.apollographql.apollo.api.json.JsonWriter "as JsonWriter2". The alias appears only in the toJson writer parameter. It is unclear why the alias was introduced. In the files I'm touching, the JsonWriter-related import is the json.JsonWriter line. Some files also wildcard-import com.apollographql.apollo.api.*, but an explicit import takes precedence, so the plain name should resolve to the json JsonWriter. I still want to check that no other JsonWriter import exists in any of these files.

The fix is to drop the alias and use JsonWriter in each signature. I'd rather do that than keep the alias and rename around it. Nothing changes in behaviour because the type is identical. The same edit goes across ShopSortInputAdapter2, FreezeStatusAdapter, the payment and inbox input adapters, and the rest, so I should search for any leftover JsonWriter2 references. Compiling the module is the real check here. A serialization test for toJson output would confirm the output is unchanged.